When a plain notification with no redirect target opens the app, SplashActivity reports it to the server with a device id taken from its own `deviceToken` field, which may not be the token the app actually holds. The report should carry the current device token from `Utility`, so the server can match the open to the right device.

In SplashActivity the notification log request builds a map with ClientSecret, CIN, NotificationId and a DeviceId. The DeviceId comes from a local `deviceToken` field, and I still need to check where and when that field gets filled. If it is empty or out of date when this request goes out, the server logs the notification against the wrong device. `Utility.getInstance().getDeviceToken()` is the shared source the rest of the app relies on, so I'll read the token from there when the map is built. That is more dependable than trying to keep the field in sync.

The test should follow the real entry path. I sign in, launch SplashActivity with CallFromNotification true, an empty RedirectScreen, informToServer true and NotificationId "N42", then settle and end the intro video. It should then assert three things. HomeActivity is on top with the tag "NOTIFICATION". The addLogToServer request carries NotificationId "N42". Its DeviceId equals `Utility.getInstance().getDeviceToken()`.